Fragments apply their default window insets through a `with(WindowUtils) { ... }` block, which hides that the call depends on the fragment itself and reads oddly. The call should be a plain, explicit utility call that makes the fragment dependency visible, the same everywhere it is used.

Today `ProfileFragment` calls `applyDefaultInsets(binding.root)` inside `with(WindowUtils)`, both in `onViewCreated` and in `onApplyInsets`. That scoping works probably because `applyDefaultInsets` is declared inside `WindowUtils` as an extension with the fragment as its receiver. The fragment is passed silently, so readers can't tell what the call uses, and IDE lookup is awkward. I want the fragment passed as an ordinary first argument: `WindowUtils.applyDefaultInsets(this, binding.root)`. The insets themselves should not change.

Once the signature in `WindowUtils` changes, every `with(WindowUtils)` call site stops compiling. So the same one-line edit has to land across the many fragments that override `onApplyInsets`. That includes MyHome, Merchants, ConfirmationPage, the pin-code screens, Notification ones and Settings ones. I still need a search for any remaining scoped callers. A test should check that the root view still gets the same padding after creation and after `onApplyInsets` is called again.